Equality checks across the app's platform classes call an unclear helper, `gd.k_2.a`, whose purpose is not obvious to readers. They should call the standard, well-named Kotlin null-safe equality helper, so the intent is readable and equality behaves exactly as it does today.

In `ApiResult.equals`, `status` and `json` are compared through `gd.k_2.a`, while `reason` uses plain `equals`. From how it is used, `gd.k_2.a` is a two-argument null-tolerant equality check. The name says nothing about that, and the same call appears in many other places: the equals methods of several push and config classes, the `mayPost` check in `ChatChannelHandler`, the intent action check, the notification tag and channel lookups, and the reflection flags in `ProjectionCallback`. I want every one of these to use `kotlin.jvm.internal.Intrinsics.areEqual`, which has a clear name and is presumably what the helper does. I am choosing it over `Objects.equals` so the code stays consistent with the Kotlin runtime types already imported nearby, such as `kotlin.Pair`.

Null handling must not change. In `ApiResult`, `status` and `json` may be null, and `reason` still uses plain `equals`. Comments that mention `gd.k_2.a` need the new name as well. Before switching I should still confirm that `gd.k_2.a` really is `a == null ? b == null : a.equals(b)`. A test should check that two `ApiResult` values with null `status` or `json` are equal, and that a null on only one side makes them unequal.